Deleting a picture from the select-way popup posts an event that may carry the wrong type. It reuses whatever type the last take or select click set, or the param's default. Delete should apply to the picture the popup was opened for, not an earlier or default one.

In SelectWayWindow, the take and select branches copy mType into mParam before posting to EventBus. The ll_delete_picture branch only sets way to "delete_photo" and posts the shared mParam. The type is left as it was. A comment there admits it carries the type from the last take or select, or the default. So if the caller calls setType for a new slot and the user goes straight to delete, subscribers see a stale type and may act on the wrong picture. The fix that matches the other branches is to set mParam.type = mType in the delete branch too. I also update the field's doc to say setType must come before delete clicks. I would not rebuild a fresh param per click, since the existing branches reuse mParam.

Edge case: if setType was never called, mType keeps its field default. That may not equal the param's default, so I should check which subscribers rely on it. A test should open the window and call setType with one value after a take or select with another. It then clicks delete and asserts that the posted event carries the new type with way "delete_photo".